The lambda that re-runs TopBarTitle on recomposition is typed wrongly. It claims to be a suspend function, though its invoke runs synchronously. Two captured values use types that do not match what TopBarTitle takes. It also gets its changed-flags value from an unrelated helper class. It should be a plain two-argument composable lambda that the runtime can call when recomposing, and it should use the Compose runtime's own changed-flags handling.

ParamLambda currently declares SuspendFunction2. Its invoke casts the first argument to Composer, touches the second as an Integer and computes the changed value with BaseExecutor.updateChangedFlags(maxLines | 1). It then calls HomeComponents.TopBarTitle with the captured fields and the stored short flags, and returns Unit.INSTANCE. Nothing in it suspends, so declaring it a suspend function is wrong. The recompose-scope machinery probably expects an ordinary Function2 when it calls a restart lambda. The field types ActionScope and lp3 are unclear. TopBarTitle most likely takes a Modifier and a TextStyle in those positions, so I retype the fields and the constructor to match. I keep the rest the same: the forced low bit, the passthrough of flags and the argument order.

I could keep routing through BaseExecutor, but sibling lambdas reach the same job through differently named helpers (getIntValue, adjustFlags, toFlags). Calling RecomposeScopeImplKt.updateChangedFlags directly makes them consistent. LabelContent, LambdaWrapper, TextStyleLambda, ResultHandler and ScopedAction need the same treatment. Callers that construct ParamLambda still need a look to confirm they already pass a Modifier and a TextStyle. A test should check four things: the lambda can be used as a Function2, invoking it calls TopBarTitle with the captured values, the changed argument comes from maxLines | 1, and flags passes through unchanged.